The Hail Firespawner effect places fire in air blocks next to the affected entity. At negative coordinates the fire lands in the wrong blocks, because fractional positions are rounded toward zero rather than down. Fire should appear in the true neighbouring blocks wherever the entity stands.

At present the procedure takes the entity's double x, y, z and builds each BlockPos from (int) (x - 1), (int) (y - 0), and so on. The int cast truncates toward zero. For positive coordinates that matches the block the entity is in, but for negative ones it is off by one. The existing comment even admits it: x = -1.5 minus 1 gives -2.5, which truncates to -2, so the "west neighbour" lands on the entity's own block column rather than -3. The other neighbours are skewed the same way, and y and z have the same problem.

I'd floor x, y and z once, right after the particle spawn, so the particles still use the exact position. After that the existing casts are exact and every BlockPos line stays as it is. Flooring each expression separately would work too, but it repeats the fix in many places. A test should pin an entity at x = -1.5 and expect fire at -3 and -1, and a positive case such as 1.5 should still give 0 and 2. The comment needs rewriting to describe the floored behaviour.